Image views bound through the fortune-wheel and tinted-placeholder binding adapters keep stale state when they are rebound in recycled lists. A fortune-wheel view can show an image from an earlier item, or a late download can overwrite the ticket fallback after the url becomes empty. A tinted view keeps its colour filter after being rebound with a value that should not tint it. Each view should reflect only its current binding, so recycled rows display correctly.

Right now setFortuneWheelUrl loads the bitmap into an anonymous CustomTarget and calls setImageBitmap by hand. A CustomTarget is not tied to the view, so Glide does not cancel an earlier request for the same ImageView when a new one starts. When the url is empty the adapter sets R.drawable.ticket directly, and any request still running can finish later and replace the ticket with an old bitmap. onLoadCleared is empty too, so a cleared request leaves its bitmap sitting on the view.

I'll change the target to a CustomViewTarget<ImageView, Bitmap> bound to the view. Glide then tracks one request per view and cancels the earlier one when a new load starts. On the empty-url path I call Glide.with(view).clear(view) before setting the ticket, so nothing pending can overwrite it. CustomViewTarget requires onLoadFailed and onResourceCleared. onLoadFailed stays empty so a failed load still leaves the view as it was, and I update the comment to say that. onResourceCleared sets the placeholder drawable so a recycled bitmap is not left on screen. I keep the manual setImageBitmap and don't switch to into(view), because I want that "leave as is on failure" behaviour.

In setUrlWithPlaceholder the colour filter is only ever set, never removed. A view first bound with a tint and a url, then rebound with a null tint or an empty url, keeps the old filter. Calling view.clearColorFilter() before the conditional tint fixes this. Tests should rebind the same view from a url to empty and check that the ticket stays, and rebind from tinted to untinted and check that no filter remains.